In the notification screen's banner dialog, two places that open the banner's link in the browser carry a trailing comment, "Assuming _link is a valid URL". It is leftover noise that adds nothing. Remove it so the code reads cleanly, with no change in behaviour.

In `NotificationActivity`, two handlers share the same banner-dialog flow. Each dismisses `banner_dialog` and sets `web_int` to `ACTION_VIEW`. Each then passes `Uri.parse(_link)` as the data and calls `startActivity(web_int)` inside a try/catch. Both `setData` calls end with a comment, "Assuming _link is a valid URL". It restates an assumption the surrounding code already handles: a link that cannot be opened ends up in the existing catch block. The comment is also copied word for word in two places. I am dropping the trailing comment from both calls and leaving the statements themselves unchanged.

I considered adding real URL validation instead. That would change behaviour, and this task is only cleanup, so I am not doing it. The "Open the link in the browser" comments stay, since they describe the step. No logic changes, so there is nothing new to test. The app only needs to build and open banner links as it did before.